The sign-in extension on AuthViewModel names its parameters listId, name and quantity, as if it were a shopping-list helper, while it actually forwards a server, identity and password to sign-in. This misleads readers and callers. The file header also carries a stale note about moved plan extensions. Both should describe the code as it is.

AuthViewModel.addSignedIn takes three Strings and passes them straight to auth.signIn. The names listId, name and quantity look like they were carried over from addToList just above it. They say nothing about what signIn expects, and a caller reading them could plausibly pass list fields in the wrong order. I'm renaming them to server, identity and password. That matches what a sign-in call takes and keeps the positional order the same, so behaviour is unchanged. Callers that use named arguments would break, so I need to grep for addSignedIn(listId = ... style calls and update them.

The header line pointing to where the plan view model's extensions went is history, not a description, so I'm dropping it. The recipes file's header gets the same treatment, along with its favouriteIds → have rename. No test logic changes. A test, if any, should just confirm that signIn receives the three arguments in server, identity, password order.